The RxBus listeners on the match screen, and on the other bus-driven fragments, keep running after their screen is gone. Returning to a screen adds another set, so old handlers can still act on events. One error can show repeated snackbars, and a late match reply can crash after the view is torn down. Each screen's listeners should end along with the screen.

Today listenBus in MatchFragment calls RxBus.listen(...).subscribe three times, for UsersEvent, MatchEvent and ErrorEvent, and throws away each returned Subscription. Nothing ever unsubscribes them. Every time listenBus runs again, for example when the view is recreated, another set of handlers is added, and the old ones still point at a fragment whose view may be gone. The MatchEvent handler calls requireView(), which throws once there is no view. Other screens' UsersEvent traffic also reaches stale handlers. Checking isAdded inside every handler only hides this: the handlers still pile up.

I will pass each subscription to a shared subscriptions container on BaseFragment. That container needs to be cleared in the fragment's teardown, and I still need to check that BaseFragment does this at the point that matches where listenBus is called. Keeping one field per subscription would clutter every fragment. The same wrapping goes into MatchedUserFragment, ProfileFragment, EventDetailFragment, FavoriteFragment and EventsFragment. A test should leave the match screen and come back, then post one ErrorEvent and check for exactly one snackbar. It should also post a MatchEvent after the view is destroyed and check that nothing happens.